The forgot-password and sign-in tests only check that "some failure" arrives. A timeout or any unrelated error still counts as a pass. They should pin the exact failure codes: 404 for an unknown email and 401 for a stale password. That way, regressions in error reporting actually show up.

Right now ForgotPasswordTest uses assertNotNull on Auth.await(). That method returns "timeout" when the latch expires and otherwise "code message" on failure, so a non-null string passes no matter why it came. A callback that never fires looks the same as a correct rejection. So does one that fails with the wrong status. I want the shared harness to turn a missing answer into a real test failure. It should also expose the numeric code, parsed from the leading token of the failure string, and fail if the call unexpectedly succeeds.

With that in place, this test asserts 404 for "nobody@example.test" on forgot and 401 for the old password after reset. The assertNotNull import gives way to assertEquals. SignInTokenTest gets the same treatment, with 401 for a bad token. The success paths still use assertNull(await()), and they now fail loudly on timeout instead of returning a string.